On the Carrier Advantage screen, users without the AR permission currently see a fuel card, and the app requests carrier advantage options for them just as it does for AR users. The fuel card and its options data are meant only for AR holders. Everyone else should see the status, score and benefits cards and the FAQ card, with the optional banner card unchanged, and no fuel card at any point, including the initial loading state. The app also should not make the options request for these users. This matters because non-AR users are shown a feature they are not entitled to.

Right now the Noop branch of the presenter splits users on `user.permissions.contains(UserPermission.AR)`. AR users go to `displayCarrierAdvantageCards` and everyone else goes to `displayCarrierAdvantageCardsWithoutFuelCard`. The comment above that `when` says both paths request all three endpoints and build the same card list, and that only the request order differs. In that case the split does nothing. The function meant for non-AR users, despite its name, merges the options success and failure streams. It combines options, score and status with `combineLatest` into a `Triple`, puts `getFuelCard(carrierOptions)` into both the banner list and the non-banner list, starts with a processing `FuelCard`, and calls `carrierAdvantageOptionsGet` next to the score and status calls.

The cause is simply that this function was never trimmed down to match its name. The fix is to take the options stream out of it completely. I will combine only `carrierScoreObs` and `carrierStatusObs` into a `Pair` and drop the fuel card from both the emitted lists and the `startWith` placeholder lists. I will also drop the `carrierAdvantageOptionsGet` call from the `Completable`, so the options endpoint is never requested for these users.

One alternative would be to keep the three-way combine and filter the fuel card out of the list afterwards. I'm against it. The options request would still fire for users who shouldn't trigger it, and the combined emission would still wait on an options response, success or failure, before the real cards show. If the options call were slow, the status and score would stall behind it for no reason. A second alternative would be to merge the two functions and pass a flag. That is more churn than needed when the separate non-AR function already exists and only needs to do what its name says. The AR path stays as it is.

On edge cases, `combineLatest` with two sources still needs both score and status to emit once before the first real `Cards` state. Each of them merges its own failure stream, so an error still yields a card state and doesn't leave the list stuck. The banner and non-banner branches need the same edit in both the placeholder lists and the emitted lists. Otherwise a fuel card could flash during loading and then vanish. The card order stays: the banner if on, then status, score, benefits and FAQ.

Other things to change: the comment on the `when` should now say that only AR users request options and get the fuel card, while the others get the status, score, benefits and FAQ cards. It's worth checking whether the options success and failure helpers and `getFuelCard` are still used by the AR path. They probably are, since the fuel card stays there, so nothing should become unused.

A test should sign in as a user without the AR permission and open Carrier advantage from the drawer. It should wait until the status text, for example "Gold", appears, then go through the recycler view adapter and assert that no item has the fuel card view type. Waiting for real content makes sure the check runs after the loaded cards replace the placeholder, so it covers the final list and not just the loading state.